Struck-through old prices in the recharge plan list and the other price adapters lose the text view's other paint flags, such as anti-aliasing, when the strike-through is applied. That can make the old price look worse than the text around it. The strike-through should be added while every existing paint flag stays as it was.

In AdapterRecommendRecharge's bind, item_oldMoney gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says this replaces the paint's whole flag set. Any flags the TextView had on its paint are wiped, probably including anti-alias, so the old price can render differently from its neighbours. The fix is to OR the strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. After that the comment describing the replacement is wrong, so I drop it. The same replacing call sits in many other adapters (seckill, feature, search, right-list, goods-details, QiangAdapter and more), and I'll change them all the same way. Where a comment describes the old behaviour, as in QiangAdapter, I'll update it.

ORing in the flag is idempotent, so rebinding a recycled row doesn't pile anything up. I leave the flag set rather than clearing it, which matches how these adapters already behave. A test should check that after bind the paint still has its earlier flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG.